The settings preferences are opened in MainActivity with a bare 0 as the access mode, in the resume path and again on first focus gain. A reader has to know that 0 means private access. The call sites should say plainly that the file is private to the app, with no change in behavior.

MainActivity reopens the "settings" SharedPreferences on every resume, so that flipAnimation and showNotification changes take effect. It opens them again inside the isFirstStart branch of the focus handler, which reads the saved preset and applies it once. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the stored data is fine. The problem is only readability: a bare 0 hides the intent and looks like a leftover.

I will replace the literal with MODE_PRIVATE at both call sites. It is reachable as an inherited constant because the class extends Activity. I am not adding a shared helper or caching the preferences object, because the existing comments deliberately tie the reread to resume and to first focus, and I don't want to touch that timing. Behavior is unchanged: same file name, same keys, same defaults. There is nothing new to test beyond checking that preferences still load and that the preset is still applied on the first focus gain. Other getSharedPreferences calls in the project may still use 0 and probably deserve a look.